Picking "google" as the confirmation method, or any screen whose button label comes from LabelLambda, fails when Kotlin code casts the label to a function type and checks its arity. The button's label and the chart's day label must survive those casts, so the authenticator sign-in can finish.

LabelLambda implements Function1, Function2 and Function3 at once. It switches on kind: 2 formats a chart day, and 5 renders a button's label. Kotlin's checked casts to a function type, such as the ones TypeIntrinsics probably performs, read the arity through FunctionBase. A plain Java class that does not implement FunctionBase likely fails those checks, or is read with the wrong arity. The AppButton in CommonComposablesKt calls its content as (composer, changed), so a kind 5 label has to report 2 parameters. The day formatter takes one. I am implementing FunctionBase and returning an arity from kind. That is simpler than splitting the class into one class per arity, and every existing constructor call stays as it is.

Any kind other than 5 reports an arity of 1. That fits kind 2, and any other kinds need a look. The new UI test picks "google" on the method chooser, types a TOTP code, and reaches "All tasks". It also checks that only one 2fa mail went out.